In the group chat screen, a new message (incoming, sent, or an image finishing its queued upload) is appended to the end of the message list, but the list is refreshed as if an existing row had changed. The new row can fail to show up or animate properly, and the list's idea of its item count drifts from the data. Also, work the screen has posted for later can still run after the screen is torn down. New messages should appear reliably as new rows, and nothing should run after the screen is gone.

In several places in ChatGroupActivity a message bean is appended to mBeanList. The code then scrolls to the bottom if the RecyclerView can't scroll further down (canScrollVertically(1) is false) and calls notifyItemChanged(mBeanList.size() - 1). That index is the position of the freshly appended element. From the adapter's point of view no row existed there before, so announcing a "change" is wrong. RecyclerView then believes the old count still holds, and it may rebind or mis-position rows instead of inserting one. The fix at each of the four sites is notifyItemInserted at the same index, since the bean is appended at the end. I'm not switching to notifyDataSetChanged, because that throws away the insert animation and rebinds everything on every message.

The index is correct only if exactly one item is appended just before the call, so at each site I still need to confirm that the add happens right before the notification with no other mutation in between. The image-queue path deletes the temp directory and does waitImages.remove(0) afterwards. That touches only the queue, not mBeanList, so it doesn't affect the index. The scroll call stays before the notification as it is today. Whether it still lands on the new last row is worth a check on a device.

The teardown method already replaces waitImages and unregisters from EventBus. There mHandler may still hold pending messages or runnables that would touch the adapter or views after the activity is gone. I'm clearing them with removeCallbacksAndMessages(null), guarded against a null handler. A test should cover three things: appending a message when the list is at the bottom adds one row and the adapter's item count matches mBeanList, rows already shown are not rebound, and no handler callback fires after the screen is destroyed.